The chat test for a signed-in user does not sign in the way a user does. It registers and confirms an account on the server, then writes the username, token type and access token from the confirm reply straight into the app's shared preferences. That skips the login screen entirely, so the test would still pass if logging in from Home were broken. I want the test to open the login screen from the navigation drawer header, enter the phone number and password there, and wait until the app itself stores a session. The chat assertions should then run against that account.

Right now signedInUserChatsUnderTheAccount builds a user id of "993" plus a number, registers it, and parses the confirm response into a JSONObject. It then puts the token_type and access_token from that object into the default preferences before opening the chat. So the part of the app that turns typed credentials into a stored session is never exercised. The JSONObject import exists only for this.

I'll split the id into a bare phone number and use "993" plus phone wherever the server needs the full username: register, confirm, Users.confirmationCode, Jobs.support and openChat. I keep the bare number separate because it is what a user probably types into the login field, with the app adding the country prefix. That is an inference I still need to check against the login code. The header view of R.id.nav_view opens the login activity, which I get with AppRunner.follow. Clips.signIn already fills userName and userPassword and clicks loginBtn in the same way, so I'll follow that pattern. I wait for loginBtn to exist before typing, because the form may not be inflated yet.

For the signed-in check I wait until preferences contain access_token. I don't compare the username, since the stored form of a phone login may differ from what was typed. Then I press back on the login activity and pass its result to home with AppRunner.returnResult, so home sees the return as it would on a device. The chat assertions stay the same: the single "Hasabyňyz açyldy" row, then a second row after sending "Sag boluň". If the session isn't saved within 10000 ms, the test should fail at "signed in" and not later in the chat steps.